Querying cancel application details fails with a NullPointerException when the main order detail has no cancel record. This case was tolerated earlier in the flow. The query should return the available details without attachments in that case instead of erroring out.

Right now, in DycEstoreQueryCancelApplyDetailsServiceImpl, the attachment lookup builds a UocGeneralAccessoryQueryReqBO with object type 12, which is the cancel application record. It then sets the object id from pebExtMainOrderDetailQueryRspBO.getUocOrdCancelBO().getId(). When the main order detail carries no cancel record, getUocOrdCancelBO() returns null and that call throws. Earlier steps in the method already accept a missing cancel record, so the crash only happens here. Without a cancel record id there is nothing to look attachments up against.

I'll add a null check on getUocOrdCancelBO() just before the object id is set. When it is null, the method returns rspBO as it has been filled so far. I prefer returning early over wrapping the rest of the method, because it keeps the later code flat. I still need to check that nothing after the attachment call fills in rspBO fields that callers expect; if something does, an early return would leave those empty. A test should cover a main order detail with no cancel record and assert that the call returns without error, that no attachments come back, and that the attachment service is never called.